Screens pass a hard-coded integer (2 or 8) as the data-binding variable id for their view model. That number breaks as soon as the generated binding ids shift, and the view model then silently stops binding. Each screen should refer to its layout variable by name.

In ForGetPwdActivity, initVariableId() returns the literal 2. The KDoc on that method says the value must match the id generated for the layout's variable. That id comes from the data-binding compiler. Its numbering probably depends on which variable names exist across all layouts, so adding or renaming a variable anywhere could move it. When that happens, the base class binds the view model under the wrong id, or under none, and nothing warns about it. The fix is to return the generated constant BR.model and import com.zalvora.BR. That ties the value to the variable name and makes a missing name a compile error.

The same applies to every screen that uses a magic number. Screens returning 2 map to BR.model. Those returning 8, such as MainActivity, ClassifyFragment and DemoFragment, map to BR.viewmodel. I still need to check each layout's variable name before picking the constant, because a guessed mapping would just swap one silent mismatch for another. A useful check is that, after a build, each screen's layout variable actually holds the view model, for example by confirming that bound fields render on screen.